The delete-friend success listener on the personal profile screen, like many other response listeners across the app, implements an unclear single-letter interface `v` with a method named `a`. It should implement Volley's standard `Response.Listener<String>` with `onResponse`, so readers can recognize it as a network success callback.

Today `DeleteFriendResponseListener` imports `com.a.a.v` and overrides `a(String response)`. On success it shows the "已从好友中删除对方" toast, sets `actionIcon3` to the yellow profile-operation drawable, and sets the relation to 0 before `updateFriendButton()` so the button reflects the deletion. None of that behavior needs to change. Only the type it implements and the callback name are the problem: nobody can tell from `v`/`a` that this is a Volley string-response listener. I am switching the import to `com.android.volley.Response`, implementing `Response.Listener<String>`, and renaming the method to `onResponse`. Keeping `@Override` means the compiler confirms the new signature actually matches the interface.

This has to happen across every listener at once. The message, talk, settings, login, question-detail, visitors and feed callbacks all implement the same interface, so each one moves together with this file. The request construction that passes these listeners in probably also refers to the old types, and so do any matching error listeners. Those still need a look. A test should drive a successful delete and check three things: the toast appears, the icon changes, and the friend button shows the non-friend state.